The favorite-unit story screen styles its confirmation dialog's buttons using the old numbered button constants of DialogInterface. These are deprecated and obscure: the code needs a comment to explain which one is positive and which is negative. The dialog should keep its current look while referring to its buttons by their meaning. The AsyncTask parameter naming should also match the sibling favorite fragments.

After show() on the confirmation dialog, the current code fetches each button with DialogInterface.BUTTON1 and BUTTON2. It sets text size 18 on both, colors the first with R.color.dialogSureBg and the second with R.color.dialogCancelBg. A comment has to explain that BUTTON1 means positive and BUTTON2 negative. Those constants are the deprecated aliases of BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can switch to the named constants without changing behavior. The comment can then shrink to the part that still matters: buttons exist only after show(), so the styling must stay after that call. I keep the same sizes, colors and order.

Separately, doInBackground's varargs parameter is named arg0. The series-story fragment is being renamed to params, and I am doing the same here. The body probably never reads it, but that still needs a quick look. No test logic changes. A UI check should confirm that the positive button still gets the "sure" color and the negative button the "cancel" color, both at size 18.